The generated data-binding classes in the databinding package, FragmentAuspiciousDayMoreBinding among them, refer to their layouts through an import of com.valsaria.wannianli.R$layout. That is not the normal source form for the app's layout resources, and these classes probably do not compile or resolve their layout ids reliably. I want every binding class to refer to its layout the standard way, through the app's R class. Their inflate and bind behaviour must stay exactly as it is, so that fragments like the auspicious-day "more" screen build and inflate correctly.

FragmentAuspiciousDayMoreBinding has two deprecated static inflate overloads and a deprecated bind. They pass the layout id R$layout.fragment_auspicious_day_more either to ViewDataBinding.inflateInternal or to bind(component, view, id). The id comes from an import of com.valsaria.wannianli.R$layout. It is unclear why that dollar form is there. In Java source, the nested layout class under the app's R is written R.layout, and I would not trust the dollar-named import to resolve. The clean fix is to import com.valsaria.wannianli.R and write R.layout.fragment_auspicious_day_more at all three call sites. The arguments do not change: root, attachToRoot and component in the first overload, and null, false and component in the second.

I could also reference the fully qualified name inline at each call site. A single R import is shorter and matches how the rest of the app probably uses resources. I am placing it near the top, right after the package line. The R$layout import has to go entirely, because if it stays it can still break compilation. No method signatures, annotations or comments change. Callers see the same API and get the same layout id.

This is not specific to one file. ItemShouldBinding, FragmentHourBinding, FragmentAlmanacBinding, FragmentCalenderBinding and FragmentAuspiciousDayBinding follow the same pattern with their own layouts, and so probably do the other binding classes. Each needs the same import swap and the same id rewrite. I still need to search the whole project for any remaining R$ references, including other resource types such as ids or strings if they appear anywhere. A check should confirm two things. First, the module compiles. Second, each binding's inflate and bind overloads still use the layout matching the class, fragment_auspicious_day_more for this one, so inflating the fragment gives a binding of the expected type.